In the reader, each paragraph that has notes shows a badge after its last line, but tapping the badge does nothing. Readers expect the tap to open the list of notes for that paragraph, so they can read and join the discussion without leaving the chapter.

Right now the onNoteAction callback in ReadActivity has an empty body, so whatever action code the page view passes on is dropped. The badge tap probably arrives here with action code 10102, alongside a UserSelection that carries the paragraph id, the selected text and start/end indices. I'll handle only that code and start BookChatListActivity through its companion start helper. I'll pass the book id from mBook, the current chapter id from mLoader, and the selection's text, paragraph id, getStartIndex2 and getEndIndex2. Other action codes stay unhandled, as they are today. The new import of BookChatListActivity also has to go in.

The test should locate paragraph 10's last non-ad line, open that page, and wait until the badge is drawn to the right of the text. Then it taps the badge and asserts that the started intent targets BookChatListActivity with NOTE_CURRENT_PHASE equal to 10. After that, the existing page-turn and toolbar taps should still behave as before.